The DTO-to-config mappers build config objects with named constructor arguments, so they break whenever those constructors' parameter names change or can no longer be addressed by name. The mappers should keep building the same configs with the same values, without relying on parameter names.

Today each mapper calls its config constructor with named arguments. DTOMailsListPaymentPlatesMapper builds MailsListPaymentPlatesConfig from the DTO's enabled plates, flags, zoom, text and merchant lists. DTONpcPromoConfigMapper, DTOMailsListAttachPreviewsMapper and DTONewEmailPopupMapper do the same for their configs. Those names tie the mappers to the constructors' parameter names, probably because the config classes are being reshaped in a way where naming them no longer works. The clearest fix is to pass the arguments by position in declaration order and keep every value conversion as it is: the plate mapping, mapZoom.toInt(), and the toSet() calls.

The risk is ordering. MailsListPaymentPlatesConfig takes several booleans in a row (isPreviewImageEnabled, isMapEnabled, then isCloseButtonEnabled after mapText), and NewEmailPopupConfig takes four booleans back to back. A swap there still compiles and silently mixes up features, so I need to check each argument against the current constructor order. The other mappers that use named arguments probably need the same change. Tests should give every field a distinct DTO value and assert that each one lands on its own config property.